The REST client logs every request and response in full. When the user is logged in, those log lines include the session cookie, so the cookie value ends up readable in the device log. The cookie headers should still be logged, but without their value.

In MainActivity, the REST client's logger passes each non-null message to systemService.log after swapping '%' for '&'. That swap is the only change made, so Cookie and Set-Cookie header lines are logged with the session value intact. I want to keep full logging, because the tests rely on it: LiveLessonFragmentTest waits for the "<--- HTTP 200" lines. So I will not turn the log level down. Instead I will rewrite any message that begins with Cookie: or Set-Cookie:, case-insensitively, to keep only the header name and put a placeholder where the value was. The '%' swap still runs after that, and I will update the builder's comment to match.

For the test, the logged-in start in AppStartTest should read the stored session cookie after the app has settled. It should then check every ShadowLog entry and assert that none of them contains that cookie. That fixes the leak as something visible at app start, not as a detail of the logger.